Logging goes through a class called Logger2. The name says nothing about what it does and reads like a leftover. The same class is called from the image loader, the API classes, the services and activities, and several other places. We want every call site to use one clearly named logging utility, LogUtils. Logging behaviour should stay the same, so the codebase is easier to read and search.

ImageLoader logs through Logger2 in several places: pending list sizes in enqueue and addDeferred, an info line when initMemoryCache picks BitmapLruCache, and a message when items move back between activeRequests/pendingRequests and enqueue. The other callers use the same static methods: debug, info, error, warn, log and d. The goal is to rename the logging class to LogUtils. No behaviour should change, so each call keeps its method name, arguments, tag and message text exactly. I will not fix the odd wording, such as the error-level "remove item from downloading list" and the "pending list size" message in addDeferred that reports pendingRequests. Changing those would mix cleanup into a rename.

A rename has to be complete or the build breaks. Every reference must change, including explicit imports like the ones in ContentListActivity and HipuService, and the helper classes that log with ImageLoader.TAG. The LogUtils class itself needs all six method names with matching signatures. One point still needs a look: whether LogUtils already exists and whether it exposes the same methods. I could keep a thin Logger2 that delegates to LogUtils, but that leaves two names for one thing, which defeats the purpose. So I will do a full replacement. The test is a clean compile with no Logger2 references left, and log output unchanged for the same calls.